The partial exemption checkbox in the create-transaction form is wired to a listener class called CheckedChangeHandler2. That name says nothing about what it does, so readers must open the class to learn it. Rename it to describe its role, with behaviour unchanged.

Today attachCheckedListener puts a CheckedChangeHandler2(this, 0) on partialExemptionCheckbox. The comment on setCheckedSilently names that class as well, because the listener is detached so that setting the state does not fire it. The class's own doc comment explains that kind 0 is the partial exemption checkbox of CreateTransactionFragment, which marks the transaction as partially exempt and re-totals it. The name with a trailing "2" hides all of this. I'm renaming the class to PartialExemptionCheckedListener, which matches its kind-0 role and the OnCheckedChangeListener interface it implements. Its constructor stays (target: Any, kind: Int).

I'm only renaming here. I'm not restructuring the kind-based dispatch or the untyped target, so behaviour should stay the same. In this fragment, both the construction site and the KDoc on setCheckedSilently have to use the new name. Any other references in the project still need a search, probably including any other kinds or callers. A test should check that toggling the checkbox still runs the partial-exemption path. It should also check that setCheckedSilently still changes the state without triggering the listener.